Path normalisation, meaning folding "." and ".." out of a path, is written out twice by hand: once in the connection's path resolution and once in the directory entry's path parsing. The two copies can drift apart. One shared normalisation routine should be used, with both callers behaving exactly as they do today.

Right now `resolvePath` in AbstractConnection does two things. It joins a relative path onto `currentDirectory`, then splits on "/" into a deque. In the deque it pops on "..", skips empty and "." segments, and rebuilds the result with leading slashes, giving "/" when nothing is left. DirectoryEntry contains the same loop, except it never keeps a trailing slash. `resolvePath` does keep one: it appends "/" when the joined input ends with a slash and at least one part survives. I'm moving the shared loop into a static `foldPath` in PathUtil. That class already holds path helpers such as the slash-collapsing one, so it is the obvious home, and the folding never needs any per-class state.

The trailing-slash rule is the one difference, and it stays in `resolvePath`. Once folding is done, "parts non-empty" is the same as "folded is not '/'", so I can check the folded result instead of the deque size. Extra ".." at the root get dropped silently, as before. Tests should cover "/a/./b/../c" → "/a/c", "/.." → "/", "/a/" keeping its trailing slash, "/a/../" → "/", and relative input against `currentDirectory`.